When I drag the seek bar in the music player, the little time label above the thumb goes wrong on longer songs. Past a minute it shows 0:60, 0:61 and so on instead of 1:00, 1:01. It also never moves with the thumb; it sits stuck near the start of the bar. It should read as minutes and seconds and travel along with the thumb. The online-song player has the same problem.

In onProgressChanged I take the progress in milliseconds and round it up to whole seconds. The label then only ever gets a seconds field, prefixed "0:0" or "0:". So 61 seconds reads 0:61. The fix is to split the value into progress / 60 for minutes and progress % 60 for seconds. The zero-padding check has to test the remainder, not the total, so 61000 ms gives "1:01" and 75 seconds gives 1:15. Minutes stay unpadded, which matches the single-digit style the label already uses.

For position, doubleX is percent times the thumb offset, and then x minus Math.round(doubleX) cancels out. That leaves the label at the bar's x plus the offset every time. It should instead be percent times the track length, meaning getWidth() minus an offset at each end, with the rounded x added on. ServerSeekBarChangeListener has identical code and needs the same edit. A test should set the progress to 61000 and expect "1:01".